The two-string location panel constructor is built with no session context, so the panel has no access to the installer's current session when used that way. It should pick up the active installer session's context by default, just like the other panel setups.

Right now OiifpWizLocPanel(String from_loc, String to_loc) delegates to the four-argument constructor, passing false and null for the last parameter. The class already imports and uses OiicSessionContext, so the fuller constructor presumably expects a real context. Passing null there probably leaves lookups against the session (variables, staging state, driver dialogs) without a source, or makes them fail later in ways that are hard to trace back to this constructor. Rather than make every caller supply the context, or scatter null checks inside the panel, I fetch the current one at construction time through OiicInstaller.getSessionWrapper().getCurSession().getSessionContext().

That chain assumes a current session exists whenever this constructor runs. If the panel is ever built before the session is set up, it throws early instead of carrying a null. That edge still needs a look at the call sites. The only other change is importing OiicInstaller. A test should build the panel through the two-string constructor with an active session and check that it holds that session's context, not null.